The common library defines keys for stored login data and settings, but there is no shared way to read and write them. Each caller has to open SharedPreferences itself and pick its own default. The user store behind the remembered login needs a simple property-style way to persist Strings, Booleans and Ints, with a default when nothing is saved. Any other type should be rejected loudly rather than silently misstored.

The keys file currently holds only string constants such as KEY_SETTING_FLASH_LIGHT. Nothing stores values under those keys, so any manager that wants to keep a token or login info must write its own SharedPreferences code. I want a ReadWriteProperty delegate that takes a key and a default, so a field like the token can be declared as a var and read and written directly. The global context now comes from getContext(), which DxApplication sets up, and the toast helpers are moving to it as well. I fetch the preferences file, named after the package, each time through a getter and do not cache it at construction. A delegate inside an object could otherwise be created before the application context exists.

I branch on the runtime type of the default to choose getString, getBoolean or getInt. In setValue I branch on the value and commit with apply(). Anything else, such as Long, throws IllegalArgumentException with the key in the message. A String default could in theory be null, and then getValue falls into the throwing branch, which is acceptable. The tests should check that each supported type returns its default before any write, returns the written value after a write, and that reading a Long delegate throws.